OfficeReaderFragment reaches its host activity through an unclear accessor named o(). This is used both for the progress-bar indicator and for picking the storage directory. The host should be reached through the standard Fragment API instead, so the code is readable and works the same way as the other fragments being cleaned up.

Today, showProgressBar calls setProgressBarIndeterminateVisibility on whatever o() returns. getStorageDirectory asks o() for getExternalFilesDir(null), and if that is null it falls back to o().getFilesDir(). The name o() says nothing about what it returns. The same accessor is being replaced by getActivity() across other fragments and static start helpers, and I am probably removing or retiring it, so this file has to follow. I use getActivity() directly rather than the new getHostActivity or getBaseActivity helpers on BaseFragment. This class extends FileReaderFragment, and whether that inherits from BaseFragment still needs a look. getActivity() works in any Fragment.

The behaviour stays the same: external storage is still preferred, with internal files as the fallback. One edge case remains. getActivity() returns null once the fragment is detached, so a late showProgressBar or getStorageDirectory call could throw, whatever o() did before. A test should check that getStorageDirectory returns the external dir when it is available and getFilesDir when it is null.